In a locale whose weeks start on Saturday, or on any day other than Sunday, the season (three-month) body-composition charts drop the current month's last week, so a recent record can vanish from the chart. The season chart should keep every week, including the last one, whatever the device's first day of the week.

getSeasonDate in this muscle view, and in the matching views, starts calBegin on a Sunday two months back. It walks forward one day at a time, writing into slot i / 7, until it is past calEnd (the month's last day) and WEEK_OF_YEAR differs from endWeekSum. The slots assume Sunday-based weeks. WEEK_OF_YEAR, though, follows the default locale's first day of week. With Saturday-start weeks the week number changes on a Saturday, so the walk can stop before a whole slot is filled. i is then not a multiple of 7, and that trailing partial week is probably lost when the array is sized from i / 7. I could rework the loop to count whole 7-day blocks. It is simpler to keep the walk and make both calendars count weeks from Sunday by calling setFirstDayOfWeek(Calendar.SUNDAY) on each, so the week boundaries match the slots.

The same edit goes into every view's getSeasonDate: weight, moisture, calories, bone and the unnamed one. The comments saying a partial week may be dropped need updating. A month ending on Saturday passes either way, because its last week is already whole. The test should store a record on the month's last day under en-US-u-fw-sat. It should then check the season array length and that the last slot holds the stored value for all six kinds.